The height-input binding still refers to the feet and inches field kinds as FormFieldViewModel.FieldType. That nested type no longer matches what the form field view model declares, which is FormFieldViewModel.FormField. The binding needs to use the current name for the feet and inches type values and for the validation message setup. It should keep exactly the same setup behaviour so the screen builds and behaves as before.

In the one-time setup branch, guarded by dirty bit 64, the binding configures both fields. It gives leftView the HeightFeet type and rightView the HeightInches type, sets the error and visible flags, wires the inverse listeners and sets the initial texts from resources. It also tells the validation message view to derive its message from the HeightFeet kind, passing false. All three of these type references go through FormFieldViewModel.FieldType, but the view model's nested type is now FormField, so they no longer line up with the view model.

The fix is a straight rename at those three sites to FormFieldViewModel.FormField.HeightFeet and HeightInches. Nothing else changes: not the flag checks, the listener swap or the resource ids. I'm not adding an alias or a shim for the old name, because other bindings are also being brought in line with renamed members, and a single consistent name is cleaner. I still need to check that setTypeValue and setValidationMessageFromFieldType accept the renamed type, and look for any other FieldType users. A test should confirm that a full rebind gives the feet and inches fields the right kinds and that the validation message view gets the HeightFeet kind.